When a service obtained through YSSDK.getService throws, the caller gets a wrapped reflection exception and not the original one. For example, corrupted stored user info makes OAuthService.getUserInfo fail with something other than the JsonSyntaxException the parser raised. Callers should receive the implementation's own exception unchanged, so they can catch the real failure type and see the real cause.

The service proxy's InvocationHandler in YSLibrary logs, calls method.invoke(serviceImpl, args), logs again and returns. Anything the implementation throws comes out of Method.invoke as an InvocationTargetException. That is a checked exception the interface methods do not declare, so the proxy hands the caller an UndeclaredThrowableException, and the original exception is two levels deep in the cause chain. A caller that catches JsonSyntaxException from getUserInfo never sees it. I'll catch InvocationTargetException around the invoke and rethrow getCause(). That is the usual way to unwrap inside a proxy. Rethrowing the whole wrapper or wrapping it in a RuntimeException would still hide the type. On a throw, the "after method" log won't run, which is fine. Checked exceptions declared by the interface also pass through correctly this way.

For the test in SdkTest, after the existing good path, I'll store "{" under user_info with ShareDataManager and call oauth.getUserInfo() again. It must throw JsonSyntaxException itself, and the test fails if the call returns. This fixes the caller-visible exception type.